When the search-data download comes back with no body, or with JSON that lacks a "data" array, parsing fails with an uncaught exception. This probably takes down the app. A missing or malformed response should be logged and skipped, with nothing stored. The app should keep running, as the sibling city-data loader is meant to.

Right now the Runnable posts callBack to the handler before parsing. It then feeds returnStr straight to Gson, pulls "data" as a JsonArray and, while dbService is null, creates the "search" table and inserts the rows. There is no guard at all. A null returnStr, a body that is not a JSON object, a missing "data" key or a non-array "data" each throw out of run(). Since the callback has already been posted, nothing downstream waits on this work. The only effect of the throw is the uncaught exception.

I could add a null check and return early, like the other loader. That still leaves malformed bodies throwing. Instead I wrap the whole parse-and-store block in a try/catch on Exception and print the stack trace, so every failure path ends quietly with nothing stored. One edge case: if createTable or insert throws after dbService is assigned, dbService stays set. Tests should cover a null body, a body without "data", a body where "data" is not an array, and a valid body that creates the table and inserts the rows.